In the Robolectric start runs, a video looks different to MediaMetadataRetriever depending on how it arrived. One from the media store has no rotation. One the app wrote itself, such as the camera's recording or a saved video, has no has-video flag, and an .mp4 with no readable length gets no picture size at all. Every video should read the same, as a phone would report it.

Right now two places register retriever metadata, each in its own way. MediaStoreProvider adds the duration, then for a video adds HAS_VIDEO, width and height from the screen, but never rotation. The Retriever shadow in StartRunner steps in on setDataSource when no duration is registered. It adds the duration and, for an .mp4, the width, height and a rotation of "0", but no HAS_VIDEO. It also returns early when `duration(f)` is not positive, so such a file gets no picture metadata at all. Code under test that checks HAS_VIDEO or rotation will therefore act differently on a store video than on an app-written one. I'll move the registration into a single package-level `register(File, boolean video)` in MediaStoreProvider. It adds the duration only when it is positive, always adds the full picture set for a video, and returns the length so the provider can still size its extractor track. The shadow then calls it whenever the duration is missing and treats .mp4 as video. That drops the shadow's Resources import and the provider's loose calls.

One edge case: a zero-length file still has no duration key, so the shadow calls `register` again on every open. The calls only repeat the same values, so this is probably harmless. While I'm in the file I'll also drop the stale duplicate javadoc above `duration`. A test should check that a store video and an app-written .mp4 report the same HAS_VIDEO, size and rotation "0".